The hand-written Wire message classes, SessionTokensMessage among them, expose their fields to Java only through getters. Java callers, and reflection-based code that looks for plain public fields, cannot reach them. Every field should be a real public field across all these message classes, matching what Wire generates for Java interop.

Today SessionTokensMessage declares session and sessionCookie as ordinary Kotlin properties. It also builds oneTimeLinkTokens in the body, using immutableCopyOf with the "one_time_link_tokens" label. On the JVM all of these compile to private backing fields with getters, so Java or field-based access cannot find them. I am marking each one @JvmField, including the body property oneTimeLinkTokens. It needs the annotation too, because it is a separate property from the constructor parameter of the same name. @JvmField keeps the Kotlin API intact while putting a public field in the bytecode. Changing the properties to lateinit or hand-writing Java accessors would be more invasive.

I am also changing the superclass call so ADAPTER is cast to ProtoAdapter<SessionTokensMessage>. The sibling classes get the same cast, which probably means some adapters are declared with a wider type, as ListMfaDevicesRequest now shares EmptyMessageAdapter2. The cast keeps construction compiling. A test should check by reflection that each field is public and holds the constructor value, and that oneTimeLinkTokens stays a read-only copy.